In the camera list click handler, the local Bundle that carries a camera's name, RTSP URL and list position to CameraShowActivity is misspelled as "bundel". Please rename it to read correctly, without changing the extras or how the activity is launched.

When a camera item is tapped, the handler plays the touch sound and builds an Intent for CameraShowActivity. It fills a Bundle held in a local named "bundel" with the "name" and "rtspUrl" strings from the item and the "position" int from helper.getLayoutPosition(). It attaches that Bundle to the Intent and starts the activity only when getActivity() is not null. The misspelling is only a readability problem, but it makes the code look careless and is easy to copy into other handlers.

I am renaming the local to "bundle" at every place it is used. The extra keys, their values and the null check on getActivity() stay exactly as they are, so CameraShowActivity receives the same data. Because the variable is local to this listener, nothing else has to change. No new test is needed beyond the project still compiling. Tapping a camera should still open the viewer with the correct name, URL and position.